The device-state fields have names that say nothing about what they hold. The selected EQ mode sits in `sentLength`, bass volume in `sendDelay`, and the GATT connection in `setUnusedFlagB`. This misleads anyone reading the EQ adapter, the EQ fragment or the Bluetooth service. Each field should be named for what it actually holds.

In the EQ mode adapter, the selected item's list position is stored in `deviceState.sentLength`. That value is then used to pick the highlighted background and to index `EqFragment.presets` for the curve. Nothing about sending or length is involved. It is the EQ mode position, and the `modeIndexes` comment already has to explain that the field is a position and not a device code. Other fields have the same problem: `sendDelay` holds bass volume, `retryLimit` holds treble volume, `connected` holds online status, `sending` holds mute, `index` holds mode, and `ready` holds power. I'm renaming them to `eqMode`, `bassVolume`, `trebleVolume`, `online`, `muted`, `mode`, `poweredOn`, plus `setGattConnected` and `setPlayState`.

This is a pure rename, so every reader and writer has to move together. That includes the adapter, EqFragment's sliders and comment, the frame parser in SCCCommunication and PlayMusicActivity. The compiler will flag anything I miss, but serialized or persisted keys may still need a look. Behaviour must stay identical: the position-to-code mapping stays as it is, and a test should confirm that tapping position 0 still sends code 1.